The click and selection callbacks in our view holders and fragments use parameter names that don't match what they actually carry. In CompanyDetailFragment.onSelect the second argument is an office or contact id, yet it is named `i`. Other interfaces call ids "position" and comment text "question" or "answer". Readers end up treating ids as adapter positions. The names should say what each value really is.

In CompanyDetailFragment.onSelect, the Int parameter is `i`. For office rows it is put into the intent as DetailViewID, and a comment says it is the office id from the pair's first value. For contact rows it becomes the id inside DfDivisionalRootInfo under "fragRootInfo". So it is a root id, not an index. I'm renaming it `rootId` and updating the comment to match. A plain identifier rename in Kotlin leaves the runtime behaviour of the "phone", office and contact branches unchanged.

The override names should match the interfaces. FieldReportSearchViewHolder.ItemSelectedListener.onSelect now takes root, rootId and rootName, with its KDoc updated. ContactDetailFragment's `index` becomes `rootId`. I'm also fixing the related names in FieldReportRowViewHolder, PunchClockViewHolder, RemovableMaterialRowViewHolder, and the comment callbacks in FieldReportEditYNHolder and FieldReportEditFragment. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the parameter names of the type the call is made through, so any caller using named arguments needs a look. No test should see a difference. A quick check that office clicks still pass the same DetailViewID value is enough.